When a sticker pack download is interrupted partway (app killed, network drop), the pack's folder is left behind with only some of its stickers. From then on, every screen that adds a pack to WhatsApp sees the folder, assumes the pack is already cached, skips the download and tries to add an incomplete pack. Opening such a pack again should instead notice the incomplete state and download it fresh, on every sticker screen.

Right now, in StickerPackFragment4's three add-to-WhatsApp paths, the only check is whether new File(stickersDir, "/" + packId) exists. If it does, we skip the download dialog and go straight to building the pack. A folder left behind by an aborted download passes that check just as well as a complete one, so the user is stuck with a broken pack until app data is cleared. The same existence check is repeated across many fragments: CategoryStickersFragment, RegionalStickersFragment, FunnyStickersFragment, StickerDownloadFragment, SingleLikedFragment, ForYouFragment and others.

Rather than rewriting each download branch, I'll add one static helper, AddToWhatsappFragment.clearUnfinishedDownload(File packDir, int expectedCount). It removes the folder when its contents fall short of the expected sticker count, and it is called right before each existing exists() check, passing stickerUrls.size(). That keeps the existing flow: an incomplete folder is removed, exists() returns false, and the normal download runs. The helper itself still needs a look for edge cases. A missing directory should be a no-op. Any extra files in the folder, such as a tray icon, must be accounted for so complete packs aren't deleted. A nested delete must be recursive. Tests should pin down that a complete folder is kept, a partial one is removed and redownloaded, and an absent one is untouched.